The remove-object editor loads its working photo through a dispatcher reference whose meaning is unclear, so it is hard to confirm the decode stays off the main thread. Loading the picked image should plainly happen on a background thread suited to file work, so the editor stays responsive while it opens.

Right now the collector wraps `LoadBitmapCoroutine(viewModel).run()` in `withContext(vm.n0_2.b)`. What that reference points at is unclear, and nothing at the call site says which thread the decode runs on. The run method reads the input image file path from the bitmap handler and calls `BitmapFactory.decodeFile`. That is blocking file reading followed by decoding, so it must not end up on the main dispatcher. I'll use `Dispatchers.IO` and add its import. I prefer it to `Dispatchers.Default` because the work starts with reading from disk, and IO is the usual home for that kind of blocking call.

The surrounding handling keeps its current behavior. `runCatching` catches any exception from the load. On success the bitmap is emitted to `previewBitmap`. On failure only `ImageLoadError` is sent, so the preview keeps its last image. A test should check both paths: a decodable file emits exactly one bitmap, and an undecodable path, where `run` throws `IllegalStateException`, emits no bitmap.